ScanRamActivity still depends on the old config.AdConfig flag and on splash.SplashListener. The rest of the cleaner screens are moving to a single shared ad-enabled switch and to the popup package's event callback type, so this activity sits out of step. It needs to read the same switch as its sibling screens and register for the splash-finished signal through the new callback type. Ad gating and the notification-launched scan should behave as before.

ScanRamActivity checks AdConfig.enabled in two places. One is where the ad after video is decided before finishToBoost. The other is at scan start, right after LAST_SPEED_UP is written, where group A gets a banner and everyone else gets a native ad if the config request reports it visible. When the screen is opened from the notification, it also registers an anonymous SplashListener with SplashManager. Its onSplashEnd calls startScanFromNotification, and its onEvent does nothing. SuccessActivity, CleanSuccessAdvertDialog, BoostActivity, CpuActivity and the other screens are switching to app.config.DataKeys.enabled, and CleanWechatActivity already imports app.ui.popup.EventSink. Left alone, this file would still read a flag that no longer drives the other pages, and a callback type that is on its way out.

I'll replace both AdConfig.enabled reads with DataKeys.enabled and leave the group A and native branches exactly as they are. The listener becomes an EventSink. Its onStateChanged(int) still starts the notification scan, and reportEvent(String, String, String) stays empty. I'm assuming SplashManager.addListener accepts EventSink, and that still needs a check, along with confirming that nothing else in the project references AdConfig or SplashListener. A test should confirm that with the flag off, no banner or native request is made at scan start and finishToBoost is still reached when video is disabled. It should also confirm that a notification launch starts the scan once the splash signals it is done.